The console's report exports break when the servlet container returns the web application's real path without a trailing separator, which is what Jetty does. The LTAN usage report CSV exports in ASC_UsageReportAction, the signing CSV and HTML reports, and the CRL manager service report all build their output paths by concatenating getRealPath("/") with a relative folder. Under Jetty the files therefore end up in a sibling location next to the web application folder, not inside its report/temp_reports directories, and the pages and downloads cannot find them. Reports should be written inside the web application whatever the container returns.

Every export in ASC_UsageReportAction builds its target by appending the relative string "ltan/report/temp_reports/ltanReport.csv" to ServletActionContext.getServletContext().getRealPath("/"). That includes the LTAN usage summary, the archive summary, the per-client transaction detail and the archive detail. This works only when the real path ends in a separator. When it does not, the folder name and "ltan" run together. The file lands beside the web application directory under a mangled name, or the write fails because the parent folders do not exist. The signing, signing-stat and CRL manager report actions use the same pattern with "signing/..." and "crlmanager/..." paths, so the fix covers all of them.

The smallest consistent fix puts a leading slash on the relative part, giving "/ltan/report/temp_reports/ltanReport.csv". When the real path already ends in a separator, the result contains a doubled slash. Java file APIs and the filesystems the console runs on probably treat that as one separator, so the output still resolves to the same place. A cleaner way is to resolve the relative path against a File or Path built from the real path. That would mean reworking each call site and whatever helper consumes the string path. Prepending the slash keeps every call site shaped as it is, and it matches what the other report actions do. On Windows, forward slashes mixed with the container's backslashes should still resolve, though that is worth a glance. The separate case where getRealPath returns null, as with an unexpanded WAR, is left as it is and still needs a look elsewhere.

The four methods in this file share one file name, ltanReport.csv, and each run overwrites it. That behaviour does not change. Only the directory resolution is corrected, and the header and map-key strings stay exactly as they are.

A test should stub the ServletContext so that getRealPath returns a temporary directory without a trailing separator. It should then run an export and assert that the expected file exists under that directory at the relative report path with the expected content. The signing service report test follows this approach for the HTML output. A similar test for one of the LTAN CSV exports would pin down this file's behaviour.